When a user opens the save dialog for the data validation text file or the PDF file in the display dialog and then cancels it, the export code still goes on with no file chosen. Cancelling should simply close the dialog and write nothing, with no error.

In DisplayDialog, both the text export and the PDF export call a file chooser helper. The helper gets a default name ("DataValidation.txt" or "DataValidation.pdf") and a button label from ResourceManager, and I assume it returns null when the user cancels. The text path hands outputTxtFile straight to new FileWriter inside a try block. The PDF path creates a ProsubAndPdf and probably passes outputPdfFile to it. With null, FileWriter throws a NullPointerException, and the PDF path most likely fails in the same way. So a plain cancel shows up as an exception or an error instead of doing nothing.

The simplest fix is to return early when the chosen file is null, right after the chooser call and before the try blocks. Catching the exception would also hide real I/O failures, so I would rather not. Other callers of the same helper in other files probably need the same guard, and I need to check them. A test should cancel each dialog and confirm that no file is written and no exception is raised.